During speaker setup, the account step's Associate button reads the speaker's account client id and then goes straight to Finishing. The user never sees the account sign-in, so the speaker is never linked to the account during setup. Associate should take the user through the account sign-in and the speaker's association, and only then continue to Finishing. Skip should still go straight to Finishing.

Right now, when the client id read comes back in SetupFSDCAAssociationViewModel, it hides the progress bar, logs the NodeFsdcaClientId value and calls openFinishing(). The id is logged and then dropped. The class comment says the sign-in is its own screen and not part of setup, so Associate does nothing useful. The sign-in screen already exists as AccountWebviewActivity in the settings account package. I'll reuse it instead of building a second sign-in flow inside setup. It needs an entry point that takes the activity, the radio and a follow-on Intent, so it can associate the speaker and then start FinishingSetupActivity. Passing the next screen as an Intent keeps the webview free of setup-specific knowledge.

The class comment needs to describe the new flow. Skip keeps using openFinishing. One open question is a null client id: that path still goes to the webview, and how openForAssociation handles that, and handles failure or cancel, still needs a look. A test should check that Associate, after the read, launches AccountWebviewActivity carrying the Finishing intent, and that Skip still goes straight to Finishing.